In the download service, the progress and failure callbacks each spell out the same long check: is the update screen open, does it have its progress dialog, and is it showing this download's URL? The duplicated condition is hard to read and easy to let drift apart. It should be written once so both callbacks stay consistent, with no change in behaviour.

Today onSetDownloadFileSize and onFailure each check that WayiSDKManager.updateActivity is non-null, that its showProgressBarDialog is non-null, and that its GetUrl() equals url. Only then do they touch the dialog. Progress also needs isChange, and failure dismisses the dialog. The two copies match, but any future fix such as a null URL guard would have to be made twice, and one could be missed. I'll move the three-part condition into a private boolean method on the service. It reads the static updateActivity and the url field, so both anonymous callbacks can call it. I'm keeping isChange outside the method, because it is specific to progress reporting and not a property of the screen.

The short-circuit order has to stay exactly as it is, so GetUrl() is never called on a null activity. The msg.equals("已下載") branch that triggers installApp() still runs whether or not the dialog matched. A test should confirm that progress updates and dismissal happen only when the open screen's URL matches, and that a mismatched or absent screen is ignored.